Every request wrapper that sends a JSON string as the request body builds that body itself. OrderApi, AddressApi, PayUrls, OrderService, HomeDataLoader and probably others each declare their own "application/json; charset=utf-8" media type, and some also keep a private body() helper. These copies could drift apart, and changing the content type or the OkHttp body-creation call means editing every file. I want a single shared place that turns a JSON string into a request body, with all these wrappers using it. The requests should send exactly what they send today.

Today OrderApi keeps a private static MediaType JSON parsed from "application/json; charset=utf-8". It also has a private static body(String) that returns RequestBody.create(JSON, json). The public methods getOrderPreInfo, commitOrder, getOrderList, getOrderDetail, getOrderCatchDetail, cancelOrder, confirmReceive, requestPayInfo and queryPayResult each pass body(json) to the matching AffoOrderService call. It then hands the Call to ApiClient.getInstance().enqueue together with a bean class and a null tag. AddressApi and PayUrls have the same constant and helper. OrderService and HomeDataLoader keep the constant and call RequestBody.create(JSON, json) inline.

The problem is not a runtime bug. It is the same few lines repeated in many classes. Every wrapper already depends on ApiClient for create() and enqueue(), so ApiClient is the natural owner of the content type and of body creation. I'll give it a static jsonBody(String) that uses one JSON media type constant. Each wrapper then calls ApiClient.jsonBody(json) directly.

One option is to keep each private body() helper and only have it delegate to ApiClient. That still leaves a trivial method in every class and adds nothing. Another is a shared base class for the API wrappers. That is heavier than needed, since these are plain singletons that only talk to ApiClient. A static method fits, because creating a body needs no client state. It also lets callers skip getInstance(), which keeps the call sites short.

In OrderApi this means removing the JSON constant, the body() helper and the okhttp3.MediaType and okhttp3.RequestBody imports, which become unused. Each body(json) argument becomes ApiClient.jsonBody(json). The service methods, the bean classes passed to enqueue and the null tags stay the same. OrderApi refers to ApiClient without an import, so it probably shares ApiClient's package, and I'll check that no new import is needed. OrderService imports api.ApiClient explicitly, so jsonBody must be public, not package-private. The same change goes into AddressApi, PayUrls, OrderService and HomeDataLoader, and I need to search for any other class that still declares its own JSON MediaType or calls RequestBody.create with a JSON string.

The media type string and the creation call must stay exactly as they are now: RequestBody.create with the media type first and the content second, and the charset=utf-8 parameter included. That way the wire format does not change. A null json would behave the same as before, since it goes into the same OkHttp call. Non-ASCII content such as Chinese text in addresses or remarks should still be encoded as UTF-8, because the charset in the media type drives that encoding.

A unit test should check that ApiClient.jsonBody returns a body whose contentType() has type "application", subtype "json" and charset UTF-8. Writing the body to an okio Buffer should give back the input bytes, including a string with Chinese characters. Beyond that, compiling the wrappers and sending one request from each (order preview, address list, cart list, find store, submit order) should show unchanged request headers and bodies.